Our Robolectric job tests simulate taps by calling performClick directly and lay out lists through a device-settings helper. The tests read as settings-specific and do not model a user touching the screen. The plug timers test, like the others, should use the shared smart-home tap and layout helpers so that all tests interact with the UI in the same way.

At present the plug timers test opens the add screen with screen.ivSubmit.performClick(), saves with findViewById(R.id.btn_save).performClick(), and calls DeviceSettingsSupport.layOutLists on the decor view before it reads the rows. Other job tests follow the same pattern and often mix in HomeMsgHelpJobSupport.clickText. A bare performClick runs the listener but skips anything a real touch would go through, and the layout helper belongs to the device-settings support even though smart-home screens use it too. I'm moving every test onto UserTaps.tap, which takes either a view or an activity plus an id, and onto SmartHomeJobSupport.laidOut for layout. The new names then say what each step means.

In this file the flow stays the same. It taps submit, checks that the next started activity is ReceptacleTimerAddActivity, taps save, and asserts that the add screen is finishing and returned an intent. Then it feeds that result back, lays out the list and looks for 06:00 and 23:00 in the row. If UserTaps.tap checks more than performClick does, for example visibility, it could show up real problems. The assertions should therefore still prove that the new timer appears in the list.